GameView has built up a lot of noise that makes it hard to read and review. There are local copies of fields used once, arithmetic like "+ 0" and "* 1", a condition tested a second time inside a block already guarded by it, an if/else that only assigns true or false, calls whose results are thrown away, and a bare SDK number in a version check. I want the class tidied so each method says plainly what it does. Drawing, touch handling, save/restore, undo, win detection and the timer text must behave exactly as they do now.

The methods in GameView work, but they are full of leftovers that hide their intent. Several places copy a field into a local and then use the local and the field side by side. The bitmap-bounds setup takes the width from the local `cross` and the height from `this.crossBitmap`. The touch handler copies `mMoveListener` into `listener`. `undoMove` keeps `current`, `restoreState` reads through `buf`, and the highlight code copies `highlightAnimator` into `animator`. The cell-clearing loops chain an assignment through a temporary `empty`. `getOpponent` and `opponentOf` hoist an enum constant into a local for no reason. None of this changes what the code does. It only makes a reader check that the alias and the field really are the same thing.

Then there is plain dead arithmetic and dead logic. The draw code computes `strokeWidth + 0` and `strokeWidth / 2 + 0 + strokeWidth % 2`. The last-move rectangle adds `+ 0` to every coordinate, and the timer baseline adds `+ 0` too. The win checks compare against `player * 1`. The status-text code tests `playerTime >= 0` and `opponentTime >= 0` a second time inside blocks those same tests already guard. `syncEngine` is set by an if/else that just copies a boolean expression, so I can assign the expression directly.

Two calls discard their results: `MainActivity.isTwoPlayer()` inside the per-cell draw loop, guarded by `advancedAi`, and `player.value()` at the top of the state-writing block in placement. I plan to drop both. That is only behaviour-neutral if neither has side effects. Dropping `isTwoPlayer()` also takes a call out of the draw loop. I still need to open both methods and confirm they only return a value. The same goes for the `(MainActivity) instance` cast in the invalid-touch path. Calling `onInvalidTouch()` straight on `MainActivity.instance` compiles only if that field is typed as `MainActivity`, which I should verify. Finally, the version check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value under its constant name.

Reading a field twice instead of through a local is only risky if something can change the field in between. All of these paths run on the UI thread, so `mMoveListener` and `MainActivity.instance` cannot be cleared between the null check and the use. The subtle case is the highlight animator. `end()` runs any end listeners synchronously. If one of them reassigned `highlightAnimator`, the following `highlightAnimator == null` check would now see the new value. That check already read the field before, though, so its behaviour does not change. I only need to make sure the `end()` call itself still targets the same object, and it does.

I am keeping the comments, since they document real rules: header encoding, the WIN handling in undo, and the "2:05" format. I am not restructuring anything beyond these local simplifications. Merging the three near-identical undo blocks into a helper is tempting, but it would widen the change past a pure cleanup. Nothing outside this class should need to change.

Because the goal is identical behaviour, tests should pin down what is easy to break by accident. `opponentOf` must map PLAYER1_YOU to PLAYER2 and anything else to PLAYER1_YOU. `getOpponent` must return UNKNOWN for WIN. `restoreState` must return false for a zero header and for a mismatched caro flag. Undo must clear both boards after a win and in a two-player game. Five in a row must be detected in all four directions. The timer must format 125 as "2:05" and 600 as "10:00", and a negative time must leave the previous text alone.